The UI tests look up a screen's soft-key labels through the field names "overlay" and "effect". These names do not say which key is meant. The tests should read the right and left soft-key labels by names that say which key they are. That makes the assertions easier to follow, and they keep working after the screen fields are renamed.

In the language test, both assertions on the stage scene's Back label, in Russian and then Polish, call Game.softKey(w, "overlay"). The same pattern appears across the help, game-start, notebook, investigation and accusation tests. There "overlay" always carries the right-hand label (Back, No, Close, Exit, Menu) and "effect" carries the left-hand one (Select, Yes, Actions, Skip, Edit). Nothing in those names says which key is which. The screen fields are probably being renamed to rightSoftKey and leftSoftKey, so every lookup has to follow, including awaitSoftKey calls.

I am changing only the field-name strings and leaving the expected labels and their trailing numbers as they are. The tests should still pin down that the right soft key shows the localized Back label, and that it changes when the cursor moves up to the next language. I still need to check that softKey resolves the new field names on every screen class these tests use.